The nutrition-row class is hard to read and maintain. Its null checks go through helpers with unclear names like `f.c.b.d_2.b` and `f.c.b.d_2.a`, and its companion's constructor takes a marker of an unclear type. Anyone reading how JSON rows are turned into items has to guess what those calls do. I want the class to use the standard, recognisable Kotlin runtime calls and types, and its parsing helpers to be callable without a companion instance. Parsing results must not change: same fields, same defaults, and entries that are not objects are still skipped.

Today `NutritionItem` takes five text values and checks each one against null through `f.c.b.d_2.b`, passing the parameter name as the message. The nested `Companion` has a parser, `parseItem`, that reads "name", "protein", "fat", "carbo" and "kcal" with `optString(..., "")`. It checks each result through `f.c.b.d_2.a` and builds an item. `parseItems` walks the array, calls `getJSONObject` on each index, checks it, parses it, and swallows `JSONException`. The result is that non-object entries are simply dropped. Both parsers are instance methods, and `Companion` has an extra constructor taking an `f.c.b.b_2` marker that just delegates to `this()`.

The problem is readability. These helpers do nothing more than Kotlin's own parameter and expression null checks, and `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` say that plainly. Likewise `DefaultConstructorMarker` is the recognisable name for the marker argument. The same cleanup is happening in the password-change and profile-save listeners, which move to `OnCompleteListener`, `Task` and `Intrinsics`. So this class should follow the same vocabulary rather than keep its own unclear names. I'll keep every message string exactly as it is, so any failure text stays the same.

I could leave the parsers as instance methods and only rename the calls. But neither method touches any `Companion` state, so making `parseItem` and `parseItems` static is more honest. It also lets callers reach `parseItems` without holding a companion object. Calls made through an existing instance reference still compile in Java, just with a warning. I still need to check the call sites for `parseItems` and tidy any that go through `Companion` needlessly. I also need to confirm that `Companion` is declared as a static nested class. If it were an inner class, static members would not be allowed there on the language level this project probably targets. The `DefaultConstructorMarker` import has to be added alongside `Intrinsics`, and the project must already have the Kotlin standard library on its classpath. The listener files rely on that too, but it is worth verifying in the build setup.

Behaviour should stay identical. Missing keys still become empty strings, so the expression checks in `parseItem` never fire for absent fields. Carbohydrate is still read from "carbo", not "carb". An empty array still returns an empty list. A mixed array still yields a shorter list, because the `JSONException` from `getJSONObject` on a non-object is caught and ignored. A JSON null value under one of the keys is probably still turned into text by `optString`, and I am not changing that here.

A test should pin down that `parseItems` on an array mixing objects, numbers and strings returns only the object rows, in order. It should check that a row missing fields gets empty strings, and that "carbo" feeds the carbohydrate value. It should also check that passing null for any constructor argument throws, naming that parameter in the message.